The Robolectric UI tests for the start screens cannot follow the sign-up flow. After registering, the app moves to the next screen only after a delay, and the test wait helpers never advance the main looper's clock, so that step never arrives. A test needs to be able to register a new account, wait for the following screen to appear by its text, and then log in with that account.

At present `waitFor` calls `compose.waitUntil(10_000)` and, on each poll, runs `compose.waitForIdle()` before checking the condition. That drains work that is already due. It does not move the paused main looper's clock forward, though, so anything the app has posted with a delay stays pending. The comment says the helper runs the main looper, but it only runs work that is due now. A sign-up test probably hangs at the point where the app waits a moment after "Registration successful." and then shows the login prompt.

My fix is to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` on each poll, before `waitForIdle`. That advances virtual time in small steps, so a delayed step fires within a few polls. The 10-second ceiling still bounds the wait. I prefer this to a single large `idleFor` in the test. It keeps the helper general and does not tie the test to the app's exact delay.

I also need a `waitForScreen(text)` helper. It checks whether any node with that text is present, using `fetchSemanticsNodes().isNotEmpty()`, and it does not assert. That keeps it tolerant while the screen is still changing. The new register-then-login test should pin all of this down: the mismatched confirmation toast, the success toast, the stored hash, the screen change after the delay, and finally the login opening MainActivity.